The slot panel that draws the in-game HUD (kill and remaining counters, the wave label, the health bar and the unit slots) no longer builds against the rest of the game. Its collaborators have moved to new packages, SaveMarker is no longer something a class can implement, and several level, model, text and sprite members it reads are now named differently, with hero health now kept on the hero. The panel needs to build and behave exactly as it does today, showing the same numbers and enabling the same slots.

Today SlotPanel imports HeroController and UnitBehavior from a unit package, Resources from res, and LevelBoard and SlotManager from level. It implements SaveMarker alongside Resources and GameCallbacks. In draw it reads LevelBoard.mainCounter and sideCounter for the two counters, LevelBoard.waveIndex for the wave label, LevelBoard.iconFrame for an optional sprite, and LevelBoard.maxHealth and health for the health bar. It branches on currentModel.type, gates type 2 slots with SaveManager.canUse(UserManager.playerIndex, currentModel.ownerFlags, 16 << index), and draws labels through TextRenderer.drawAlignedColor. Every one of these has moved or been renamed around it, so the file no longer resolves.

The cause is a project-wide reorganisation rather than a bug in this class. The sibling UnitMenu and TutorialScreen are being brought onto the same names at the same time: actors for HeroController, UnitBehavior and UnitSpawner, data for Resources, gameplay for LevelBoard and SlotManager, and SaveMarker as a base class. UnitMenu already declares "extends SaveMarker implements ...", so I do the same here. SlotPanel is final and has no superclass, so extending is possible without other structural changes.

The renames are mechanical. mainCounter becomes killedCount, sideCounter becomes remainingSpawns, waveIndex becomes waveNumber, iconFrame becomes bestLane, usableCount becomes freeCells, the model's type becomes poolKind and ownerFlags becomes typeId. drawAlignedColor becomes drawText with the same arguments, matching TutorialScreen. The sprite call setActivePart on backgroundSprite becomes setSequence. The player index passed to canUse becomes Enemies.currentWorld, which Enemies documents as the value formerly written as UserManager.playerIndex. Health and max health are no longer on LevelBoard; I read them from HeroController.hero. I could add forwarding accessors on LevelBoard to keep the old names alive, but that would leave two names for one value, which the reorganisation is trying to remove, so I point at the owners directly.

The behaviour to preserve is easy to break during such a sweep. The wave label in modes 0 and 3 must still add one to waveNumber and cap it at waveCount, so after the last wave it still shows, for example, 5 of 5. The hp <= 0 guard that forces both values to 1 must still run before any division, and it matters now that the numbers come from the hero object, which probably must be non-null whenever the panel draws; that needs a look. The type 2 rule that skips slot index 2 and gates only the first three slots by bits 16, 32 and 64 stays as it is, as does the type 3 cost drawing via HeroController.getCost. In the update path a type 3 slot is still disabled when it cannot be afforded or when freeCells is zero or less.

Other files will have to agree: any remaining callers of the old LevelBoard names, the old TextRenderer method, and the old package imports need the same treatment, and SaveMarker's own definition must actually be a class, which I should confirm. The explanatory comments here still say "type" and "owner flags"; they describe the same concepts, so I leave their wording.

A test should check that with given killedCount, remainingSpawns and waveNumber values the panel draws the same numbers as before, that the wave number caps at waveCount, that a zero maxHealth on the hero draws without dividing by zero, and that type 2 slots enable or disable according to canUse for the current world and typeId while type 3 slots are disabled when freeCells reaches zero.